Several methods in the request-building code, and in a few neighbouring classes, assign a value to a local variable only to return it or pass it on at once. Some locals are also seeded with placeholder values that are never read. This clutters the code and trips static-analysis warnings about redundant locals. The goal is to tidy these spots up without changing behaviour, so that auth header values, date formatting and device property arrays come out exactly as before.

In RequestBuilder's auth-header logic, `authToken` is initialised to "<unknown>", but that placeholder is never returned. The Kinvey-style branch overwrites it and returns at once, and the basic-auth branch has its own `authToken` local that only holds `header.getValue()` before being returned. The constructor builds a `DateFormat` in a temporary `dateF`, sets its GMT time zone, and then assigns it to `this.dateFormat`. Every one of these locals is an extra name with no purpose. I can return `BRALELIO_AUTH_PREFIX + jsonobj.getString("authtoken")` directly, return `header.getValue()` directly, and assign the `SimpleDateFormat` straight to the field before calling `setTimeZone` on it.

The same pattern shows up in EntityDict, where a `map` local shadows the field before `putAll`, and in DeviceInfo, which builds a `deviceProperties` array just to return it. Those get inlined too. Behaviour must not change. The auth string is still the prefix plus the same token. The date format keeps the same pattern, `Locale.US` and the GMT time zone. The `JSONException` handling around `mapFromJsonObject` stays in the same try block. I'm deliberately not reworking the `instanceof Map` / `JSONObject` branching, because that would be a behaviour change and not cleanup. Existing tests of the auth header for both the token and basic-auth paths, of the HTTP date string format, and of the device property order should pass unchanged. That is what I'd check.